On the friend search results screen, starting a new search while an earlier request is still in flight lets both requests run. The older one can finish later and overwrite or mix into the newer results, and loading state can be cleared wrongly. Only the latest search should update the list.

Right now the search method assigns a fresh call to callbackSearchUser and enqueues it, but it never stops the call that was already pending. So a quick second search, or one that resets offset to 0, races with the older request. Whichever finishes last wins. In onFailure, isLoading is set to false before the isCanceled check, so even a cancelled call clears the loading flag. The current comment only has onDestroy in mind as a source of cancellation.

I'll cancel the previous callbackSearchUser just before creating the new call. I'll also move the isLoading reset inside the !call.isCanceled branch. That way a superseded call doesn't clear the flag while the newer request is still loading, and the comment will mention newer requests as well. Guarding with a request counter would also work, but cancellation already exists and is checked here, so cancelling is simpler. The success path probably needs a look for the same isCanceled guard. A test should fire two searches in a row and assert that only the second result is shown and that isLoading stays true until that second request finishes.